When the client talks to a 2.64-version server through a new balance server, the NMSG_REG_ONLINE device message still fires the connect-success handling. For that server version, this message should not count as a successful message-server connection, so the connect-success flow runs only where it applies.

Right now deviceMsgCallback logs every message type and calls dealConnectMsgServerSuccess whenever balanceServer.gtBalance.isNewBalance() is true and the type is STNetDevMsgType.NMSG_REG_ONLINE. Nothing checks the server version. For a 2.64 server this message probably should not mean "message server connected", or the success signal probably comes through some other path, so treating it as success here is wrong for that version.

The narrowest fix is one more condition on the existing check: skip the call when ServerVersionUtil.INSTANCE.isVersion264() is true. Older-server behaviour stays as it is, and other message types are still only logged. I'd rather not touch dealConnectMsgServerSuccess itself, because other callers may rely on it. I still need to check how a 2.64 server does reach connect success, so this doesn't leave it with no success path. A test should confirm that NMSG_REG_ONLINE under a new balance triggers success on a non-2.64 server and does not on a 2.64 server.